The list adapters and a few helpers are cluttered with casts that do nothing. Almost every access to the app object in the main list adapter, the toolbar spinner adapter and the navigation spinner adapter first casts the activity field to MainActivity. The async task base class casts its activity to SplendoActivity, and a random-number helper casts a value to double. These make the code hard to read and trigger redundant-cast warnings. I want them gone, with the app behaving exactly as it does now.

In the main list adapter, nearly every member reads the application object through the same cast: getItemViewType, isEnabled, getCount, getItem, the delayed finish handler, afterRepeatQuestion, the checkbox click handler and getView all use ((MainActivity) actMain).app. Yet the same methods call actMain.removeFancySingle, actMain.updateActionModeBar, actMain.mActionMode and actMain.miSearch with no cast at all. Those members are surely specific to MainActivity, so the field is probably already declared with that type. That makes the cast a no-op that only adds noise. The same pattern runs through ToolbarSpinnerAdapter and NaviSpinnerAdapter for listTaskLists, lCurrentTaskListID, getResColor and getPx. In SplendoAsyncTask the constructor takes a SplendoActivity, stores it in mAct, and then casts mAct back to SplendoActivity to read app.

I don't want to pull a local variable or an accessor such as getApp() into each adapter. That would leave a second way to reach the same object and add members for no real gain. Since the field type already allows direct access, the simplest fix is to drop the cast and write actMain.app, like the uncast calls beside it. The adapter logic stays put. The fallbacks stay as they are: getItemViewType still returns 0 on an exception, isEnabled is still true only for iType 0, and both spinner adapters still fall back to lID 0 or a "-" placeholder list.

One thing I check is whether removing the casts could change runtime behaviour. A cast to the declared type of an expression never fails, and casting null yields null, so a null actMain fails at the .app access either way. Every site already sits inside the same try/catch or the same unguarded path as before. The exception paths are unchanged too: the printStackTrace calls and the default return values stay, and the animation block in getView still swallows failures. In SplendoAsyncTask, mAct is assigned from a SplendoActivity parameter on the line just before, so reading mAct.app gives the same value.

The NumberTool change is similar. rand.nextDouble() already returns a double, so multiplying it by max promotes max to double under Java's numeric promotion, probably whether max is an int or a long. The explicit (double) changes nothing, and the result stays in the [0, max) range noted in the comment.

Beyond these five files, I still need to look for other adapters or dialogs that repeat ((MainActivity) ...).app or ((SplendoActivity) ...).app on fields already typed that way, and clean them the same way. If some field is declared as a plain Activity or Context, its cast is needed and must stay. So I'll confirm each field's declared type before touching a cast, not remove them by pattern alone. The compiler enforces this: if any field were more general, the uncast access to app would not compile.

There is no new behaviour to test, so the main checks are that the project builds and that the redundant-cast warnings on these files disappear. Existing tests, or a quick manual pass, should show the main list still counting and rendering items and the selected-list highlight unchanged in both spinners. Finishing a task should still set iSyncMode to 3 for tasks with a non-empty strGoogleID when auto sync is possible. Confirm dialogs should still follow bConfirmFinishingTasks and bConfirmRepeatingTasks.